Across the integration utilities, each place that opens an HTTP session also creates an extra client that nothing uses or closes. That adds clutter and probably wastes resources on every call. Remove these stray clients while keeping all requests working exactly as before.

In UpdateResolvedDateHF there are two spots that call HttpClients.createSystem() and ignore the result. The very next line assigns client1 from HttpClientBuilder.create().build(). Several sibling classes do the same. Some, such as GetOctaneUsersJson and GetResolutionDate, assign the createSystem() result to client1 and then overwrite it straight away. Either way, that client is never used for a request and never closed. It probably builds its own connection manager each time, so it is leftover noise and likely a small leak.

The simplest correct fix is to delete those calls and the HttpClients import they need. I considered the other route the code hints at, which is to keep a system-properties client and drop the builder. I'm not doing that, because the discarded instance never carried any traffic, so system-property behaviour was never in effect. Switching would quietly change proxy and TLS handling. Keeping HttpClientBuilder.create().build() leaves request behaviour unchanged. The same edit applies in every class that repeats the pattern, including the UpdateOctClosedJiraHF path that closes client1 before rebuilding it. I also need to check that no class still uses HttpClients elsewhere before dropping its import. A test should confirm that authentication and the issue GET and PUT calls still succeed against a stubbed server.